The top-left-corner test only covers the music-mute toggle. It also tolerates any starting state by comparing against whatever needsLoad happened to be, so it never pins down what a tap actually produces. The second quick-toggle square, which only responds under handler 9 (the world after a map change), has no test at all. The test should assert exact states for the first square, then reach the post-map-change world and check that the second square toggles its setting both ways.

Today the test sets SoundManager.musicMuted to true and records SettingsScreen.needsLoad before tapping at (5, 5). It waits for needsLoad to flip and then asserts musicMuted against that recorded value. This is circular: it passes whatever needsLoad starts as, so a tap that leaves the mute wrong can still pass. Since the test forces musicMuted to true, the expected outcomes are fixed. The first tap should unmute music and set needsLoad. The second should mute again and clear it. I'll assert those literal values.

The second square at (75, 5) only does something under handler 9, which is the home world after a map change. To get there I drive the real menus. I press LEFT_SOFT, choose GameTexts.utilityMenus[0][0] and then changeMapText, wait until PopupMenu shows 20 entries, and pick entries[1]. Then I wait until GameMidlet.handlerId is 9, World.mapId is 13, the current screen is HomeScreen, and transitionTimer is 0. I wait for the transition to finish because a tap during the transition would probably be swallowed, which would make the test flaky.

After that I tap the second square twice. The first tap should set needsLoad and make values[4] of the settings screen 1, and the second should return both. values[4] is presumably the setting this square controls; I should confirm that index against the settings screen code. I'm renaming the test because it now covers both quick toggles, not just music. Nothing outside this test needs to change.